Logger and MessageUtils have piled up duplicate alias methods that do the same thing under different names. Examples are pageStart/onPageStart, d/debug/print, excludedActivities/EXCLUDED_PAGES, and getResultList/getList. Callers pick names at random, which makes the code harder to read and to search. The APIs should keep one canonical name each, and every caller should use it.

Today BaseActivity skips page statistics for excluded classes. It does this in both onResume and onPause by calling MessageUtils.isExcluded against MessageUtils.excludedActivities. That field is only an alias of EXCLUDED_PAGES. It then logs through Logger.pageStart and Logger.pageEnd, while Logger.onPageStart and Logger.onPageEnd just forward to those two. MessageUtils and Logger are full of wrappers like this, and other activities call whichever one they happened to find first, such as Logger.d, Logger.debug, getResultList and the various ToolbarHelper entry points. I am picking one name per operation and deleting the rest. For BaseActivity that means EXCLUDED_PAGES with MessageUtils.contains, plus Logger.onPageStart and Logger.onPageEnd. Those already match the MobclickAgent calls next to them.

onResume and onPause must keep identical exclusion checks, so that every recorded page start still gets its matching page end. Deleting the aliases breaks every caller that still uses them. The build therefore pins this down: each remaining reference has to move over, including BookMenuActivity, OrderActivity and WebViewActivity. The log text "page start: " and "page end: " should stay the same. I still need to confirm that MessageUtils.contains behaves like the old isExcluded check.